Both createAppConnection factory methods in APPConnectionFactory take parameters named and ordered as userId, clientId, address, targetUserId and sessionId. These do not match the chat connection we actually open, which is identified by a site, a visitor (id, name, level) and a client version. Callers have to squeeze visitor data into unrelated slots, which is confusing and error-prone. The factory should accept and forward those visitor-oriented values directly.

Today APPConnectionFactory has two overloads. One makes up a connection id from a random long, which may be negative and is not checked for collisions. The other takes the id from the caller and returns null if the APPConnection constructor throws. Both pass userId, clientId, address, targetUserId and sessionId straight through to the constructor. The real data for a chat session is siteId, visitorId, visitorName, visitorLevel and clientVersion. The old names hide that, and a mismatch in argument order between callers and the constructor would go unnoticed because every slot is a String.

I'll rename and reorder the five data parameters in both overloads and pass them to the APPConnection constructor in the same order. That means the constructor and every caller of the factory probably need to change to the new order. The compiler won't catch a swapped String, so each call site still needs a look. I'm keeping the random-id logic and the catch-and-return-null behavior as they are. A test should confirm that each argument ends up in the matching field of the built connection, and that the overload with an explicit id still returns null when construction fails.